The hourly list screen still uses its own "shown" flag, its own open counter and the old host background call. The shared app state now has a common ad flag and a single screen counter, and the other list screens already use them. The hourly screen should follow suit so ads and counting work the same across screens.

Right now `onCreateView` sets `WeatherSettings.hourlyScreenShown` and bumps `hourlyOpenCount` on every view creation, including recreation. When the list is empty it hides `hourlyList` and calls `mainActivity.setBackgroundImage(R.drawable.bg_1)`. The reworked `WeatherSettings` keeps `primaryAdEnabled`, `secondaryAdEnabled` and one `screenCounter`, and none of the per-screen fields. `DayListFragment` now sets `secondaryAdEnabled` and bumps `screenCounter`. `WeatherDetailFragment` now calls `showHomeBackgroundOnly(R.drawable.bg_1)`, so the host's background call has probably been renamed. That leaves this fragment on names that no longer exist.

I'll have the hourly screen set `primaryAdEnabled` and increment the shared `screenCounter`, and switch the empty-list branch to `showHomeBackgroundOnly`. I won't add back an hourly-only counter. One shared counter is what the other screens use. The catch is that `screenCounter` now counts hourly and daily openings together, and still rises on every recreation, so whatever reads it still needs a look.

A test should check three things: creating the view sets `primaryAdEnabled`, `screenCounter` goes up by one each time, and an empty list hides the list and asks the host for `bg_1`.